The presenters report results to their views through a callback named simpleMethod on BaseView, and the name says nothing about what it does. Readers of ChatPresenter, UserCenterPresenter and the pay code have to hunt for its meaning. Give it a name that says it delivers a result code and its data. Behaviour stays the same.

Today BaseView declares simpleMethod(int code, Object data). Presenters such as ChatPresenter call it with a code plus a payload: CODE_LOAD_FAIL with the error message, CODE_SENT with the MessageChat. Views like LeWanChatDialog switch on that code. The name hides the fact that it is a generic result channel, so I want to rename it to onResult and keep the signature the same. Adding a second, better-named method beside the old one would leave two channels and confuse implementers, so a clean rename is better. This only works if it happens everywhere at once. BaseActivity, BaseDialogView, BaseFragment and every overriding dialog or activity must switch, or their @Override stops compiling. BaseFragment and PayCenterActivity also get their parameter names aligned to code and data.

In ChatPresenter the call sites and the Javadoc all change to onResult, including the note that only onResult(2, chat) reports a sent chat, so calling onChatAdded as well would show it twice. Codes, payloads and toasts stay the same. The hunks for the other presenters and views follow this rename. Any call site I don't touch still needs a look. A successful build is the main check. A test could pin that a failed load delivers code 1 with the message, and a send delivers code 2 with is_self set to 1.